Several names that the main camera screen depends on are misleading. The preview fade layout exposes a query whose name reads like an animation callback, so "if not on animation start" is hard to follow. The screen's calls into the mode controller and rotation helper also use names that no longer match the methods those classes now provide, so the screen drifts from the API it depends on. The main camera screen should call the current, clearly named methods. It must still forward each UI event to the same handler, and the aspect-ratio and fade behaviour must stay the same.

Today MainCameraUi forwards each UI callback to modeController behind a null check. It forwards onSizeChanged, onFlashModeChanged, onRatioSelected, onStop, onShutterPressed, onCaptureEnd, onVideoStart and onVideoStop to controller methods with the same names. In onAspectRatioChanged it stores the ratio through rotationHelper.setAspectRatio and requests layouts on previewLayout and modeLayout. It then asks modeSwitchAnimationLayout.onAnimationStart() whether a fade is running. It only pushes the new ratio and relayouts fadeAnimationView when no fade is running. That method lives on PreviewFadeAnimationLayout, returns the animating flag, and is documented as true from startFade until hideRunnable runs. It is a state query, but its name says it is an event hook.

The fix is a rename, not a behaviour change. The query becomes isAnimating() on PreviewFadeAnimationLayout. Its own internal use and the comment in MainCameraUi that cites it have to follow. The rotation helper's setter becomes setRatio. On the controller side, the screen now calls onFlashModeSelected, onEventReceived, onContinuousPictureStop, onShutter, onSaveImageDone, onVideoRecordStarted and onVideoRecordStopped. Each keeps the same argument and the same null guard. I'm mapping to these names rather than adding forwarding aliases on the controller. Aliases would leave two names for each entry point and keep the confusion the rename is meant to remove.

Three of the mappings deserve care. onSizeChanged(width, height) goes to onContinuousPicture(width, height), and onStop goes to onContinuousPictureStop. Why a size change maps to a method with that name is unclear to me. I'll confirm in the controller that this is the handler that previously received size changes, and not a different one with a matching signature. Likewise onRatioSelected now feeds the generic-sounding onEventReceived(ratio). I need to check that its overload takes an AspectRatio and does what the old ratio handler did. Other classes calling the old names, on either the controller or the fade layout, probably need the same update, and the build will surface them.

A test should pin down the ratio path. When isAnimating() is true, setAnimationRatio is not called and fadeAnimationView is not relaid out. When it is false, both happen. The ratio should always reach rotationHelper before the layout requests. For each forwarded callback, a mock controller should see exactly the mapped method, and nothing should be called when modeController is null.